In the new debt form, if the lending-platform list failed to load, tapping the platform picker only shows a "loading, please wait" toast and an empty list, and it stays empty for good. Opening the picker again should retry the load. Separately, the loading spinner sometimes stays on screen when the session has expired or the form is incomplete, and it should go away.

Today showBankDialog checks whether list is null or empty, shows the toast, and opens the ListDialog anyway. Nothing asks for the platform names again, so one failed request leaves the picker empty until the activity is rebuilt. The simplest fix is to call getBankList() in that empty branch. The dialog still opens, possibly empty, so it will probably not refresh in place, but the next tap should have data. I would not add retry logic inside the request callback, because that could loop on a dead network. BulkAddActivity has the same empty-list branch and needs the same call, though there it returns before the dialog.

The spinner problem has two causes. First, the callback that fetches user debts handles code 8001 by jumping to login without calling hideLoadDialog(). Second, the required-field check (amount, overdue, remainingAmount, and so on) returns after showNotCompletedDialog() and also leaves the spinner showing. Both paths need a hideLoadDialog() call. A test should check three things: a second tap after a failed load triggers a new request, the 8001 response dismisses the spinner, and submitting with an empty required field dismisses the spinner.